When the extracted DesktopBlast tools sit in a working directory whose path contains spaces, the step that makes formatdb and blastall executable breaks silently, so BLAST cannot run later. The permissions must be set regardless of path, and a failure must be reported.

Right now the chmod command is built as one string, "chmod 555 " followed by the two binary paths, and passed to Runtime.exec. exec(String) splits the string on whitespace, so a workingDir with a space in it turns into broken arguments. chmod then fails or touches the wrong paths. The code ignores the result of process.waitFor(), so nothing shows it went wrong. The catch block only handles exceptions, and a non-zero exit does not raise one.

I plan to pass a String array to exec instead: chmod, 555, and each full path as a separate element. That way no path is split. I will keep the waitFor block so the binaries are executable when the method returns. I will also check its exit code and print a message when it is non-zero, which fits the way this code already reports to the console. Quoting the paths inside the single string would not help, because exec's tokenizer does not understand quotes. A test should extract into a directory containing a space and confirm both binaries end up executable.